On the blood-sugar entry screen, three things go wrong. First, the slide-up picker window is not hidden properly at startup: it is pushed off by a scaled distance instead of exactly its own height, so it sits at the wrong place. Second, tapping submit while the time list is missing or empty still sends a value. Third, reopening the period picker always jumps back to the first period and relabels the screen with it, discarding the user's choice. All three should behave as the user expects.

When the fragment lays out the slide-up window, it reads mLlWindow.getHeight() and sets a bottom margin of DensityUtils.dpToPx(-windowHeight). getHeight() already returns pixels, so converting it as if it were dp scales the offset by the screen density. The window ends up shifted by the wrong amount, so it is not hidden just below the content as the comment says. The fix is to use -windowHeight directly. That removes the only use of DensityUtils I know of here, so its import goes too. I should check that nothing else in the file needs it.

In the submit branch, after parsing xtValue, submitValue(toDecimal(xtValue)) runs unconditionally. submitValue probably depends on timeBeans, which may still be null or empty if the time data has not loaded. I'll return early when timeBeans is null or empty. Quietly doing nothing is the smallest change. A toast could come later.

For writeXT_rlPeriod, the picker is reset with periodNames[0] and the label is forced to periodNames[0], while periodIndex is left untouched. So the screen says one period while periodIndex, which is probably what gets submitted, holds another. I'll use periodNames[periodIndex] in both places, and the comment needs updating to match. I'm assuming periodIndex always stays within periodNames' bounds, and I'll verify where it is set. Tests should check three things: reopening the picker after selecting a later period keeps that period on the picker and the label, submit with empty timeBeans never calls submitValue, and the hidden window's bottom margin equals its negative pixel height.